When the logon to an LPAR monitor is refused with a wrong password, the error appears, but the failed monitor's tab or window stays open, so a retry with the right password does not connect anew. The failed monitor should close. The system connection should stay up, and a retry should log on fresh.

In PowerPerfMonitorGUI's logon failure path, the code calls notifyDisconnection and then right away looks up the LPAR frame in lparFrameMap to remove its animator. But the frame is only registered and shown after the connection dialog returns to launchLPARFrame. At that moment the lookup probably finds nothing, and nothing ever closes the tab. I will defer the cleanup with SwingUtilities.invokeLater so it runs after launchLPARFrame has registered the frame. Then it removes the animator and calls disconnectDownloader, which should close the tab or window. I still need to check that disconnectDownloader touches only this LPAR's downloader and not the system connection.

The test has to check the menu state, so GuiTestSupport needs a helper that finds a JMenuItem in a frame's menu bar by the message text of its key. It throws if no item matches. The test then logs on with "wrong" and dismisses the KEY_LOGON_BAD_PWD dialog. It waits for the LPARMonitorPanel to disappear and checks that Monitor LPAR is enabled while New Connection stays disabled. Last, it retries with "root".